The traffic fragment test triggers a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field through reflection, written out inline. Other tests need to end a pull the same way, and repeating that reflection in each test is brittle and hard to read. Tests should be able to trigger a refresh with one shared, plainly named step.

Right now TrafficFragmentTest takes the private mListener field from SwipeRefreshLayout by reflection. It calls setAccessible on it, reads the listener from the layout found by R.id.activity_main_swipe_refresh_layout, casts it to OnRefreshListener and calls onRefresh. A comment explains that this is what the layout calls when a pull ends. All of this lives inside the test body. Other tests probably need the same trigger, for example ones that refresh against the error server, so copying these lines around would spread a private field name across several files. I'll move it into AppTest as a static helper, pull(MainActivity), next to choose and the other helpers. It throws Exception, so callers that already declare that don't change.

The test then calls pull(main). It no longer imports SwipeRefreshLayout or Field, and both imports move to AppTest. The behaviour stays the same. The test serves the renamed traffic entry, pulls, waits until row 2's textView2 ends with "Bridge", and asserts "Bagbaguin Bridge". The helper only works while the field is still named mListener, and keeping that in one place means a support-library update breaks one spot and not many.